The label setup in the fragment's file chooser is harder to read than it needs to be. The code builds a FileChooserLabels object under a temporary local name, copies it into the fcl field, and later makes yet another local alias of that same object just to pass it to core.setLabels. The extra names suggest there are several label objects when there is only one. I want this cleaned up so that one object, the field, is clearly built, configured and handed to the core. The dialog's texts, colours and font sizes must stay exactly the same.

Right now the view setup creates a FileChooserLabels under the local name finalFcl1. It sets every button label, message, colour string and the two font sizes on that local. Only then does it assign it to the fcl field. That field goes into the FileChooserCore constructor. A few lines further on, a second local, finalFcl, is set to finalFcl1 and passed to core.setLabels. All three names point to one object. The "final" in the local names is unclear. It may come from an earlier need to capture the object in an anonymous class, but nothing in this stretch of code uses it that way.

The issue is readability, not behaviour. A reader has to work out that finalFcl, finalFcl1 and fcl are the same instance before they can trust that the labels given to the constructor match the ones given to setLabels. The aliases add noise and invite a future edit to change one of them while thinking it is separate.

My plan is to assign the new FileChooserLabels straight to fcl and set every property on the field. I will pass fcl to both the FileChooserCore constructor and core.setLabels, and drop both locals.

I could instead keep one local and assign it to the field at the end. That would leave two names for one object, which is the thing I want gone. Removing the setLabels call because the constructor already gets fcl is tempting, but I don't know what setLabels does inside FileChooserCore. It may refresh button texts or other state after the folder and create-file settings are applied. So I keep the call and only change its argument.

Assigning the field before the properties are filled in, instead of after, changes nothing here. Nothing between the construction and the core creation reads fcl. The getString calls and the getFileChooserTitle call on the CocktailActivity cast run in the same order with the same arguments. fTableFontSize and fHeaderFontSize are read at the same point. One thing to check is whether anything else in the class reads fcl before this method runs. The field is now set at the start of the block, and no code in between should care, but it still needs a look. No other file needs to change. Both locals were method-scoped, so removing them can't break outside callers.

No new behaviour needs a test. A check that the chooser opens with the expected accept, cancel and confirm texts, white background and header, black text, and the configured font sizes would show that the labels still reach the core. That check should cover both the labels from the constructor and the ones applied by setLabels.